The shared view model that the search, playback and settings callbacks all talk to is called MusicViewModel. It backs the whole main screen, including account loading, quality settings, search input and toggles, not only music playback. The name misleads anyone reading these callbacks. Give the class a name that reflects its app-wide role, and keep every caller compiling with no change in behaviour.

SearchResultsAction stores the view model in a final `viewModel` field typed MusicViewModel and takes it through its constructor. Both branches of `switch (this.mode)` copy the field into a local of that type. Each then checks `this.ownerId == requestId` and that `detail.songs` is not empty before writing to `mutablePlayback`. None of that logic needs to change. The class only has to refer to the view model by its new name, MainViewModel, in the field, the constructor parameter and the two locals.

I'm renaming the type rather than adding a subclass or alias. Keeping both names would leave readers unsure which one is authoritative. The same edit has to reach every holder of the view model: ItemActionLauncher, ValueActionLauncher, RefreshAction, SuggestionListAction, SearchInputCallbacks, LoadAccountContinuation's static `runCatchingSuspend` call, and ToggleCallback's casts and class comment. Any other reference elsewhere in the project also still needs a look. I'll keep the parameter name `musicViewModel` to keep this edit small.

A test should confirm that the rename leaves behaviour alone. A stale `ownerId` or an empty song list must still leave playback state untouched, and a matching, non-empty result must still update it in both modes.